The methods on the user menu flow router are misnamed. openNewNote actually opens settings, openSearch opens communities, openAll opens answers, and so on. Readers of the view model can't tell where each menu event leads without reading the adapter. The names should say which flow each method opens.

Right now UserMenuFlowRouter has methods like openNewNote, openSearch, openAll, openBookmarks, openSubscriptions, openHistory, openDrafts, openUserNotes, openListScreen and openSettings. UserMenuFlowRouterAdapter maps each one to a parentRouter call whose name has nothing to do with it. openNewNote calls openSettingsFlow, openHistory calls openIgnoreFlow, openSubscriptions calls openSavedFlow, and openSettings calls openTagsFlow. In UserMenuFlowViewModel, lines like ThemeChanged -> openNewNote read as wrong even when the behaviour is what's intended. I'll rename each interface method after the parentRouter method the adapter actually calls. Then the interface, the adapter and the view model all use one vocabulary.

This is a rename only. The adapter bodies and the event mapping keep their current targets, including the true passed from the menu and the Notes list arguments. close, doNothing and doNothingOnStart stay as they are. I also need to update the adapter's KDoc, which mentions openListScreen, and search for any other implementers or fakes of the interface. A test should check that each view model event still reaches the same parentRouter call as before.